When the graphic verification code dialog is closed while a code image is still loading, the request keeps running. When it finishes, its result or error still reaches the dialog's views and shows a toast, even though the dialog is gone. That can touch views that no longer exist. A pending code request should stop having any effect once the dialog's views are torn down.

Right now GraphicCodeDialog builds an Observable.just("") chain. It maps to a blocking graphic-code network call on the io scheduler and observes on the main thread. It then subscribes with a success consumer and an error consumer, and the returned disposable is simply dropped. Nothing can cancel the chain. If the user dismisses the dialog mid-request, the error consumer still sets tvGraphicVerifyCodeFail visible and calls Toast.makeText with getActivity(), which may be null by then. The success path probably touches views too.

I'll keep the subscription in a CompositeDisposable field and clear it in onDestroyView, after calling super. I'm choosing clear() over dispose() because a composite that has been disposed drops anything added to it later. If the fragment instance recreates its view and reloads the code, those new requests must still be tracked. Tying this to onDestroyView rather than onDestroy matches the point where the views become invalid. The SMS dialog needs the same treatment for both of its requests, plus cancelling its countdown timer.

A test should dismiss the dialog while a slow code request is in flight. It should confirm that neither consumer runs afterward and that no toast appears.